When starting a premium free call fails because FreecallUtils cannot be constructed (a FreecallException), the user sees the error dialog, but the "initiating call" progress dialog stays on screen behind it. The progress dialog should be closed on that failure so the screen isn't left stuck.

In makePremiumFreecall, showProgressDialog is called inside the try block before FreecallUtils is built. If the constructor throws FreecallException, the catch block prints the stack trace, records the page "Fehler beim Gratisanruf" via Wipe.page and shows the error dialog. Nothing in that path dismisses the progress dialog, so it stays open. The existing comment even records this gap. The fix is to call dismissProgressDialog() in the catch block before the error dialog is shown, and to update the comment to match.

I keep this in the catch block and do not use a finally. On success the progress dialog has to stay up while the call is being set up, and probably gets dismissed later through the listener or the cancel path. The Kotlin NorviZaActivity has the same gap with showProgressUI, so it gets a matching dismissProgressUI() call in its catch. A test should force FreecallException and check that the progress dialog is gone and the error dialog is showing.